Settings lookups in the database helper ignore the key that is asked for. Every call returns the first stored setting, and once any setting exists every save becomes an update, so values such as "max_media" are read and written wrongly. Each key should get its own row.

Right now getSetting builds a query on the settings DAO with no condition and takes queryForFirst. Whatever key is passed, it gets back the first row of the table, and null only when the table is empty. saveSetting decides between create and update from that result. So after the first setting is stored, every later save of a different key goes to updateSetting instead of creating its own row. That probably overwrites or misdirects values, and reading "max_media" can return some other setting entirely. The fix is in the lookup itself: filter on the "key_col" column with a SelectArg holding the key. Then saveSetting's create-or-update logic is right as it stands. I'm binding the value through SelectArg rather than pasting the string into the query.

The doc comments on both methods describe the old key-blind behaviour, so they need rewriting too. Whether updateSetting matches rows by key also still needs a look. The main-screen test already waits for a non-null "max_media" setting. It should also require that its value is "4", which proves the row returned belongs to that key and not just to the first stored setting.